In the chat view, verse links inside an answer keep their old colour after the app theme changes, for example when switching between light and dark mode, until the message text changes. Links should follow the current theme's primary colour right away so they stay readable.

In ChatBubble the answer text is built by buildAnswer, which takes linkColor (taken from colors.primary) and styles the passage links with it. That result is wrapped in remember keyed only on message.text and books.size. When the theme changes, colors.primary changes and the composable recomposes, but the remembered keys have not changed, so the cached annotated string with the old colour is reused. The fix is to add linkColor to the remember keys. Dropping remember altogether would also fix it, but it would re-run the parsing on every recomposition for no gain.

The openVerse lambda is also captured and not a key. It is probably harmless, since it only forwards to viewModel. The verses chip list does not use the colour, so its keys can stay as they are. A Compose UI test should show an answer, switch the theme, and check that the link span under the chatAnswer tag uses the new primary colour.